The RandomizeTopic binding implementation still refers to its two views as `thumbnail` and `randomizeMessageText`. The layout's view IDs, and so the fields on the generated parent binding, are being renamed to `icon` and `title`. The implementation has to follow that rename so the project builds again and the thumbnail and randomize message still bind as they do now.

`RandomizeTopicBindingImpl` clears the tags on the thumbnail image and the message text in its constructor. In its execute-bindings step it passes the whole learning object to `LearningObjectListAdapter.bindThumbnail` and only the randomize int to `bindRandomizeMessage`. The fields it uses belong to the `RandomizeTopicBinding` superclass. Once those are renamed to `icon` and `title`, the old names no longer resolve. The same kind of rename is happening in other bindings, for example `randomizeText` becoming `labelText` and `optionImage` becoming `icon`.

I am only swapping field references at the four places that use them. The null-tag setup, the root view cast from `bindings[0]`, and the argument each adapter gets all stay as they are. The superclass and the layout XML probably change alongside this and still need a check. A test should pin down that the icon view still gets the thumbnail from the learning object, which may be null, and that the title view still gets the randomize message.